When a MonitorManualBean is passed through a Parcel (for example between activities or across a configuration change), its previous long and short position values come back as zero. Those values must survive parcelling so comparisons against the earlier positions stay correct.

Right now writeToParcel writes hashCode, longPos and shortPos in that order, and the Parcel constructor reads them back in the same order. The fields oldLongPos and oldShortPos are never written. So any copy rebuilt through CREATOR loses them and falls back to the int default. Code that compares current and old positions on the far side of a parcel probably sees a false change.

I want both fields written as ints right after shortPos, and read back in exactly that spot in the constructor. Write and read order has to match field by field, or every value after the mismatch comes back corrupted. Parcels are not meant to be stored, so no old format needs handling. A round-trip test should set distinct non-zero values for longPos, shortPos, oldLongPos and oldShortPos, marshall and unmarshall the bean, and check that all four come back unchanged.